In-app notices are drawn on a card whose background is whatever colour the notice's style resource supplies. The text, the icon and the Open/Dismiss buttons do not take that background into account. On some styles the title, message and button labels are hard or impossible to read. We want every notice's content to stay legible on its own background, dark or light, so users can read the message and find the actions. This should not require a separate content colour for each style.

Right now InAppNotification resolves colorResource(style) and passes it to CardDefaults.cardColors only as containerColor. The card's content colour comes from the default, which is derived from the theme, not from the actual background. The TextButtons use their default content colour too, which is probably the theme's primary. So a notice whose style is a saturated or dark colour can end up with body text, or button labels, that barely contrast with it. The root problem is that the content colour is never tied to the colour actually being painted.

I'd rather compute the content colour from the background than add a paired "on" colour resource for every style. The style is just a colour resource ID, so computing keeps the call sites unchanged and covers any style added later. I resolve the background once and check its luminance() against 0.18f. Above that I use Color.Black, otherwise Color.White. That threshold sits near the point where black and white give roughly equal contrast, so mid-tones fall to the side that reads better.

I pass the chosen colour as the card's contentColor. The Icon and both Text calls should then pick it up through the local content colour. TextButton sets its own content colour, so it also needs ButtonDefaults.textButtonColors(contentColor = content), on both the optional Open button and Dismiss. A test should pin down that each style's content comes out black or white as expected. Elsewhere, SupportEmailFragmentTest now clicks by visible text through clickText rather than by view ID.